On the publish screen, picking an image from the gallery does not reliably put the chosen picture into the post. The album-picker result needs to be recognised and handled like the other image sources, on both the older and newer Android code paths, so users can attach gallery photos.

In LocalInfoBarPublishActivity, both branches of the album case start the chooser with startActivityForResult using a request code of literal 0. The first branch builds an ACTION_GET_CONTENT intent and the second an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The result handler probably dispatches on named request codes such as ACTION_TYPE_ALBUM. If that constant's value is not 0, the album result never matches and the chosen image is dropped. The 0 may also overlap another source's code. Either way, a magic number on the request side and a constant on the result side can drift apart.

I'll pass ACTION_TYPE_ALBUM in both branches. That way request and result share one definition, and I avoid guessing which literal the handler expects. I still need to check that ACTION_TYPE_ALBUM is declared in this activity, that it differs from the camera code, and that onActivityResult handles it by reading the returned Uri. A test should pick a gallery image through each branch and confirm it is attached.